The task detail test confirms that the description appears but never checks that it can be changed. Editing a task's description from the detail screen is a core user action, and a regression there would go unnoticed. The test should also cover editing the description and confirm that the new text is shown and saved to the stored task.

The test currently seeds task t1 with a description and a tag. It opens the detail screen and checks that "Red ones by the fence", "Garden" and "Created" are on screen. It then scrolls to check the checklist items and the "1/2" count. Nothing exercises the edit path. I want to extend the same test rather than write a new one, because the screen is already open with a known description. I rename the test so its name says it also edits the description.

After the display checks, I tap descriptionLayout and idle so the editor opens. I set editorInput to "White ones by the gate" and fire action_done through the tool_bar menu. I wait for the screen to show the new text, because the save is probably asynchronous, so asserting right away would be flaky. I also assert that world.field for tasks/t1 taskDescription holds the new text, so the test checks persistence and not just the UI. The later scroll and checklist checks stay as they are. They should still pass after the edit, but that needs a look.